The splash screen no longer builds against the updated shared modules. Its generated view binding, the analytics calls, the navigator's navigate call, the fade helper and the transparent loading style have all changed shape, and the layout's background view is now the top container. Also, when a user closes the suggested-update dialog without updating, the splash screen probably just sits there. The screen should build again and log the same screen view and button taps as before. After that dialog is dismissed, it should carry on as if the dialog had never appeared.

Today the fragment inflates fragment_splash through FragmentSplashBinding.inflate and keeps it in a nullable _binding. The binding is only valid between onCreateView and onDestroyView. animateButtonsIn uses its visibility as a flag: it shows buttonGroup once, calls fadeIn on splashBackground, then animates loginButton, signUpButton, logo and splashBackground to full opacity. The two buttons log a tap through getAnalyticsModule().logAction, then open LoginScreen or navigate to RegistrationEmailScreen.Check. initialPresenter is a private by-lazy delegate built from the "screen" argument, falling back to SplashScreen(null).

The binding for that layout is now the abstract WelcomeBinding. Its fields are buttonGroup, loginButton, logo, signUpButton, topContainer and bottomContainer, so there is no splashBackground and no static inflate I can rely on. I will inflate it with DataBindingUtil.inflate against R.layout.fragment_splash and type _binding as WelcomeBinding. Where splashBackground was used, topContainer takes over, both for the initial fade and in the list of views animated in. fadeIn now lives on SharedHelpers as a member extension, so I call it inside with(SharedHelpers). The 350 ms delay and 300 ms fade stay as they are.

The analytics module is now a property, analyticsModule. logScreen with two trailing nulls becomes trackScreen(title, null), and logAction becomes trackTap. The trap is argument order. logAction took the action first and the page second, while trackTap takes the page title first and the tapped-button string second. Both are plain string resource ints, so a swap would compile and quietly corrupt the events. navigateTo now takes a third argument. The presenter already calls navigateTo(MainScreen(null), true, null), so I pass null the same way. ColorStyle.TransparentStyle is now referenced through INSTANCE, matching the change in ErrorHandlingFragment.

initialPresenter becomes a public @JvmField of type Lazy<SplashPresenter> rather than a private delegate. The reason isn't visible from this file. Probably the base class or a presenter provider reads it as a field, so I will check SplashFragmentBase before settling on it. It is still created on first access, so factory must be set by then, as the doc comment already says.

The missing behaviour is the dismissed update dialog. On UpgradeRequired the presenter only calls showUpdateAvailableDialog and does nothing else. If the user closes the dialog, nothing drives the screen forward. I will override onDismissed from UpdateAvailableListener to call navigateNext, so the flow resumes as if no update had been offered. I prefer this to having the presenter watch the dialog, because the listener already sits on the fragment. One edge case: if onDismissed fires after onDestroyView, anything in navigateNext that touches binding would throw. I still need to check what navigateNext does through presenter.run and whether the dialog can outlive the view. A null navigator still only logs the tap and opens nothing, which is unchanged.

Tests should pin down that a login tap records trackTap with the launch page title first and the login-button string second, and likewise for sign-up. onCreateView should record trackScreen with the launch title. Dismissing the update dialog should lead to navigateNext. A second animateButtonsIn call should do nothing, and topContainer should end fully visible.